In the native ad animator, the ad view's visibility is set with bare integers: 8 when the ad closes and 0 when it is revealed after the avatar fades. A reader has to know Android's numeric visibility codes to follow this. The calls should say plainly whether the view is being hidden or shown, matching the named-constant style used elsewhere in the app. Behaviour must stay exactly the same.

In onAdClosed, NativeAdAnimator calls setVisibility(8) on the TemplateView for nativeAdsView and then zooms the avatar back in over 300 ms. In the animation-end callback, if the avatar is still found, it calls setVisibility(0) on the same view before sliding it in. The comment beside onAdClosed says the view goes fully GONE, but the literal itself does not say that. I am replacing 8 with View.GONE and 0 with View.VISIBLE and importing android.view.View. Those constants hold exactly those values, so behaviour does not change.

I considered a small local helper for showing and hiding the ad view. It would add indirection to two call sites, and the other files in this same cleanup, such as LyricsViewUpdater and the folder scan task, also just use the View constants directly. The null check on imgAvt, the durations and the YoYo techniques all stay the same. There is no new logic, so a test would only confirm that the ad view ends up GONE after onAdClosed and VISIBLE after the fade when the avatar exists. A successful compile is the main check.